When many requests record the same traffic event at once (same day, instruction, mno and office number), the statistics table can end up with duplicate rows or a too-low times count. Concurrent calls to addTs should produce exactly one row whose count equals the number of calls.

Today addTs builds a key from the date, instruction, mno and office number, all upper-cased. It keeps a static HashMap from that key to a row id. When the key is new, it creates an entity with times set to 1, saves it, and then puts the id into the map. Nothing serialises this. Two threads can both miss the key and each save a row, or race on the increment. The HashMap itself is also not safe for concurrent writes. Making the method synchronized closes that window for this instance; probably the service is a singleton bean, which still needs a look.

A lock alone is not enough. The save may only be queued in the Hibernate session, so the next caller could look for the row before it exists. So I flush right after saveTs, before the lock is released, and then a waiting call finds the row and adds to it. A test should fire 40 simultaneous calls for each of several office numbers, then assert that there is one row with times equal to 40.